In the image slider dialog, the local variable that holds the download listener adapter in `downloadImage` is named `downloadAdapter`, which does not match its type, `DownloadListenerAdapter`. Rename it to the full type name so the code reads consistently and is easier to follow. Download behaviour should not change.

Right now `downloadImage` builds a `DownloadListenerAdapter` with `ImageSliderFragment.this` as its view. It stores it in a local called `downloadAdapter` and calls `download` on it. The arguments are the selected image URL, `galleryTag`, a file name taken after the last "/" in that URL, `baseUrl` and `getContext()`. The short name hides that this object is a listener adapter rather than a plain download helper. I want the local named `downloadListenerAdapter` so the name matches the type and fits the naming used elsewhere in this cleanup.

The rename is purely local. The constructor argument stays the same, as do the call and every argument to `download`, including the substring logic where a URL with no "/" gives an index of -1 and so uses the whole URL. No other code can see this variable, so nothing else in the file depends on the name. I'll still check that the related changes in other files compile together. No new test is needed beyond the existing download path still building and behaving as before.